Several screen classes have numbered, meaningless names. The shared screen base is GameScreen4, the title/main-menu screen is GameScreen2, the in-game pause menu is MenuScreen3, and so on. This makes the screen code hard to follow. Each class should get a name that says what it does, with no change in behaviour.

MenuScreen extends GameScreen4, which is really the common base every screen derives from. GameCanvas keeps its current screen as that type and writes debugText into it. MenuScreen also writes TitleScreen's static fields under their old name, GameScreen2. Its two '~' exit paths set mode to 1, and one also sets restartFlag, before calling GameCanvas.setScreen(12, true). tickSlots advances slot timers only when the shared tickPhase equals 0. I'm renaming these classes to BaseScreen, TitleScreen, PauseMenu, OptionsMenu and MinigameScreen, and the GameCanvas factory switches to mode-numbered names. That makes the structure readable.

This is a pure rename, so every reference has to move with it. In MenuScreen that means the superclass, the TitleScreen.mode and restartFlag writes, and the BaseScreen.tickPhase read. Static field names stay the same, so only the class qualifier changes. Other screens, GameCanvas casts and the anonymous ad callback in TitleScreen also need updating. I still need to search for any string or reflective use of the old names. The test is that the project builds cleanly and that leaving via '~' still reaches screen 12 with the same mode and restart values.